Robolectric app tests are flaky because work from one test can leak into the next. The teardown waits only for pending OkHttp calls. Image loads from Glide or Universal Image Loader that are still running can post their results to the main looper during the next test's setup, before that test has an application. The teardown should let all such in-flight work finish within the test that started it.

Right now the @After method finishRequests reaches the static `client` field in OkHttpUtils by reflection. It waits until the dispatcher has no running or queued calls, then idles the main looper once. That covers network requests. It does nothing for image loaders: a Glide or UIL worker thread that is still decoding can post its callback later, after teardown. The callback then runs in the next test's setup, where there is no application yet. Also, the single idle() only drains what is queued at that moment. A callback that one idle posts, or a network answer that lands right after the check, gets missed.

I will fold everything into one waitFor condition: the dispatcher is empty, the image loaders are idle, and the main looper reports isIdle(). waitFor runs the looper until the whole condition holds, so work that triggers more work is handled. Neither library exposes its executors here, so I check thread stacks instead. Any thread whose name starts with "uil-" or "glide-" counts as busy unless some frame in its stack is in getTask, which is where a pool worker waits for its next task. I leave out "glide-active-resources", which probably never parks in getTask. The thread-name prefixes are a guess that should be checked against the libraries. A fitting test runs image-heavy tests back to back and shows no crash from a missing application.